CartFragment's initVariableId() returns the bare number 35 as its data-binding variable id, and many other screens do the same with 34 or 35. These ids are generated and can shift when layouts change, which silently breaks view-model binding. The screens should refer to the binding variables by name.

Right now CartFragment.initVariableId() returns the literal 35, and the base class uses it to bind the view model into FragCartBinding. That number is only an index that data binding happens to assign to the variable named vm. If a binding variable is added or renamed anywhere in the module, the indices can shift. The fragment would then bind to the wrong variable, or to none, with no compile error. Elsewhere, 34 stands for viewModel and 35 for vm, so the same fragility is spread across many activities and fragments.

The fix is to import com.fenvavel.android.shopping.BR and return BR.vm. That keeps the meaning the same and lets the compiler check the name. I keep vm here rather than switching to viewModel, because CartFragment's layout probably declares vm, and that still needs a look. The other screens move the same way to BR.vm or BR.viewModel. A test should check that the cart screen's binding actually receives the view model after inflation.